This class does not build cleanly against the real Kotlin libraries. Its imports point at package names such as app.coroutine, text.StringsKt and text.StringsKt2 instead of the Kotlin standard library and kotlinx coroutines. The file, and others across the project, should refer to the actual library classes so they compile and run as intended. The download naming behaviour, including the case-insensitive ".mp3" check, must not change.

Right now the coroutine continuation imports MutableStateFlow from app.coroutine. The ".mp3" suffix check while naming the downloaded file goes through StringsKt2.endsWith(str5, ".mp3", true) from a package called text. These names probably don't resolve to anything the build provides. The real helpers are kotlin.text.StringsKt and kotlinx.coroutines.flow.MutableStateFlow. I'm pointing the imports there rather than adding local shim classes under the old names. A shim would duplicate stdlib behaviour and leave two split StringsKt variants to keep in sync. Once both old StringsKt names map to kotlin.text.StringsKt, the call becomes StringsKt.endsWith with the same arguments, so ignoreCase stays true.

Importing the same type twice is legal Java, so the duplicated import line compiles, though I may tidy it later. Other files use the same or similar package names: MediaMappersKt, MainActivity, the files and parser packages and Helpers. They need the same treatment, including Intrinsics, Unit, Function0/1/2, EmptyList and CollectionsKt. A test should pin the naming: "Song.MP3" stays unchanged, and "Song" becomes "Song.mp3".